The SSO filter contacts and redirects to whatever parent URL a request brings in its parameter or cookie. Deployers want to list the trusted parent systems in a `parentUrls` filter setting. A parent outside that list should be neither asked about the user nor shown in the rejection page's redirect.

The filter is changing to check each parent URL against the configured list, so this shared test fixture has to follow. Today `startParent` writes the users file into a local variable, starts the `UsysStub`, and inits the filter with a fresh, empty `MockFilterConfig`. With an empty list, every existing test would be rejected. The fixture therefore has to register the stub's `parentUrl` under `parentUrls` before calling `init`.

I'm keeping the config as a field rather than building one per test. The list is static and rebuilt on every `init`. If `BaseSSOFilterAccessLimitTest` re-inits with a config of its own, `parentUrls` would be wiped. Sharing one config lets subclasses add `accessLimit`, or extend `parentUrls` for the unreachable-parent case, and re-init without losing the stub URL. The users file also becomes a field, so a test can start a second stub with the same users on another port. That test should check that a parent outside the list gives a 403, no login, and an `about:blank` redirect.